The requester classes built on BaseRequester each use their own names for the same operations. Some use attachCompositeSubscription or bindSubscription, some use addSubscription or subscribe, and toasts go through showToast or showError. LoanListPresenter still uses the old names. Every presenter and model should use one consistent set of names, so the shared base contract is uniform and easier to maintain.

LoanListPresenter keeps the subscription in a plain attachCompositeSubscription method, starts its "advlist" request with addSubscription, and reports through ToastUtil.showToast and ToastUtil.printLog. Sibling classes are moving to one shared vocabulary. AppVersionModel overrides attachSubscription and calls subscribe. CashRecordModel overrides attach. NewActivityPresenter and the others call ToastUtil.show. So I rename here too. The subscription setter becomes an override of attachSubscription, the request goes through subscribe, and toasts and logging go through ToastUtil.show and ToastUtil.log. I could keep the old names as wrappers, but that would leave two names for each operation, which is the thing being removed.

Behaviour should stay the same. The request still uses tag "advlist" and still asserts compositeSubscription and context as non-null. onFailure still calls listener!! without a null check. Callers that call attachCompositeSubscription on this presenter probably need to switch to attachSubscription, so I need to search for them. A compile across the module is the main check, along with a test that a failure still calls onFailed with an empty string.